In the product list loop, the category value read from the cursor's "kathgoria" column sits in variables named `sharkerCol` and `sharker`. These names are unclear and do not match the column or the `proionta_row_kathgoria` view they fill. The names should match what they hold. Behaviour stays the same.

Inside the loop over the cursor rows, the code takes the index of the "kathgoria" column and reads the string into `sharkerCol` and `sharker`. Later it passes `sharker` to `proionta_row_kathgoria.setText`. Every nearby field follows one pattern, where the variable is named after its column, such as `perigrafhCol` and `perigrafh`. The category pair is the one exception, and its name gives no hint that it holds the category. I rename the pair to `kathgoriaCol` and `kathgoria` so they match the column, the view and their neighbours.

This is purely a rename. The column lookup, the cursor position and the text set on the view stay the same. The only other use of `sharker` in this loop is the `setText` call, so that is the one reference to update. I should still search the method for any leftover use of the old names. The build should catch any I miss. Since behaviour does not change, no new test is needed beyond checking that each row still shows its category.